After the user grants storage permission in the image preview screen, the save doesn't go straight through. The grant result sends the activity back into the full permission check-and-request routine. Once read and write are both confirmed, the image should save directly, with no second pass through the request flow.

Today onRequestPermissionsResult hides the permission view before handling request code 1. It then checks three things: the first grant result is PERMISSION_GRANTED, PermissionUtils.isPermissionRead holds, and PermissionUtils.isPermissionWrite holds. If all pass, it calls requestPermissions() again. That routine saves only when both permissions are held. So a successful grant re-enters the whole detect-and-request flow from inside the result callback, which probably risks showing the permission view or prompting again instead of just saving. The callback has already verified both permissions, so the re-check adds nothing.

I'll call onSaveAfterPermission() directly on that branch; I still need to confirm it does only the save. The failure branch stays as is: ivSave becomes clickable again and the toast asks for read and write. I'll update the Javadoc on requestPermissions so it no longer says the method runs again after a grant, and reword the inline comment to say both permissions are needed before saving. A test should pin three things: a full grant saves exactly once with no further prompt, a grant with write still missing shows the toast and re-enables ivSave, and a denial does the same.